On newer Android versions, the app-wide receiver that drives the top tips for GPS signal loss and muted announcements has to declare at registration whether it accepts broadcasts from other apps. Ours declares nothing. Where the platform rejects that, the failure is only logged, so the GPS and volume tips silently stop appearing. The receiver should register cleanly on all supported versions and accept only the app's own tip broadcasts plus the system volume change. Drivers need these warnings, because a muted phone or a lost GPS signal means missed order announcements.

In onActivityCreated-time setup, AppLifecycleMonitor builds an IntentFilter with three hard-coded action strings: the app's GPS-signal and media-volume actions and "android.media.VOLUME_CHANGED_ACTION". It then calls context.registerReceiver(toptipReceiver, intentFilter) with no export flag. The onReceive `when` branches repeat the same literals. The whole block sits inside a try/catch that only calls LogUtil.e. If registration throws on newer platforms because the flag is missing, the catch swallows it and toptipReceiver is never hooked up. Nothing crashes, but the tips stop appearing.

I'll register through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That gives one call that behaves the same across API levels, with no Build.VERSION branch of my own. Another option is the raw flag overload guarded by an SDK check. I prefer the compat helper because androidx core is already used elsewhere in the project. Not-exported is the right choice here because the two custom actions are sent from within the app. SystemVolumeHelper, for example, sets the package on its intent before sendBroadcast. As I understand the platform, the system volume broadcast still reaches a not-exported receiver. I should confirm that on a device by changing the volume and watching checkSystemVolume run.

While I'm here I'll stop duplicating the action strings. I'll refer to Constant.BroadcastActions.GPS_SIGNAL_CHANGED, MEDIA_VOLUME_CHANGED and VOLUME_CHANGED in both the filter and the `when`, so the sender and the receiver cannot drift apart. That means every sender has to use the same constants. SystemVolumeHelper already does. Whatever fires the GPS signal broadcast still needs a look. It must use the constant, and it must address the intent to our own package, or the not-exported receiver will ignore it. Unregistration in onActivityDestroyed stays as it is.

A test should pin down three things. First, registration succeeds on a high API level without reaching the catch. Second, an in-package MEDIA_VOLUME_CHANGED broadcast reaches toptipReceiver and updates the tip. Third, a system volume change triggers SystemVolumeHelper.checkSystemVolume, which posts VOLUME_LOW when the music stream is at zero.